The chapter viewer's repository interface is named VolumeOptionStore, which misleads readers into thinking it has something to do with volumes. It should carry the name that describes its role, the chapter viewer's data, throughout the app. Behaviour must stay the same.

Right now the interface that ChapterViewerRepositoryImpl implements is called VolumeOptionStore. A typealias, ChapterViewerViewRepository, exists only to paper over the bad name. ChapterViewerViewModel and ApiRetryWorker both take a VolumeOptionStore, yet they name their field chapterViewerRepository or chapterViewerViewRepository. The fetch and refresh extensions are also declared on VolumeOptionStore. Because the real type and its alias disagree, call sites read inconsistently. I would rather rename the interface itself than leave the alias in place and only update the imports.

The plan is to rename the interface to ChapterViewerViewRepository and delete the typealias so the name is not declared twice. Then I retarget the fetch and refresh extensions, the implementation's supertype and the Hilt @Binds method, which becomes bindChapterViewerViewRepository, and I update the constructor parameter types in ChapterViewerViewModel and ApiRetryWorker. In the view model I drop the now-unused VolumeOptionStore import. Any other references to VolumeOptionStore elsewhere in the project still need a search. No logic changes. A build that compiles and resolves the Dagger graph is the main check, so a test should confirm that the view model and the worker are still injected with ChapterViewerRepositoryImpl.